The analytics routing tests do not yet check how log events are split across per-tracker sockets. We want a test proving that a DP SDK log reaches only its own path's socket, and that a general log reaches every other tracker's socket. A misrouted or duplicated event would otherwise go unnoticed.

The routing test class already has helpers like connectSockets, waitUntil, and the collected messages and upgrades lists. It also has other tests, such as the ad revenue one. Nothing yet checks that sendLogDPSDK and sendLog reach the right sockets. I plan a single test that sends a DP SDK event for SdkPath.SDK_GOOGLE first. It should produce exactly one message, "dp1", and exactly one upgrade, on "/sdk-google/v1.1". After that it calls sendLog with an EventType of "log1" and a "stage" of "3". From the comment on the two extra messages, I read that Facebook and Firebase receive the general log on their sockets. The SDK's own socket should not receive it, because that socket is only for sendLogDPSDK.

Waiting for a message only proves that something arrived. A wrong extra send would slip past. So after each waitUntil I sleep briefly, letting any stray message show up before I assert. The test should fix the exact list of EventTypes, check that every general log keeps its "stage" field, and compare the set of upgrade paths. I use a set because the order of socket connections is probably not deterministic.